Three upload endpoints in the Parrot API service interface name their request body parameter `orders` even though the bodies carry discount usages, filters and service charge usages. That misleads anyone reading or calling them. Each body parameter should be named for what it actually holds.

Right now `uploadDiscountUsagesInStore`, `uploadFilters` and `updateServicesChargesUsages` each take a `@Body orders` parameter. The types are `List<APIPUTDiscountUsageSync>`, `List<APIFilterSync>` and `List<APIServiceChargeUsage>`. The name was probably copied from an order-sync endpoint. It now lies about the payload, and any caller using named arguments has to write `orders =` for something that is not orders. I'll rename the parameters to `discountUsages`, `filters` and `serviceChargeUsages`. Renaming is enough. The paths, the `@Path`/`@Query` parameters and the return type `StandardAckAPIResponse` stay as they are.

Retrofit serializes `@Body` by its value, not by the Kotlin parameter name, so the HTTP request does not change. The real risk is at Kotlin call sites. Positional calls are unaffected, but any call that passes `orders = ...` by name will stop compiling. I still need to search the project for such named-argument calls and for any fakes or implementations of these methods. No behavior test is needed because the wire format is unchanged. A clean compile is the check that matters.